On the exercise screen, ending a load pops up the load-error view even when loading succeeded, because hiding the loading state and reporting a failure are tangled together. The error view should appear only on a real failure, and the screen should build against its updated view contract.

Right now `hideLoading` in `ExerciseActivity` makes `viewLoadStatus` and `viewLoadError` visible. So every successful load ends by showing the error view, and the user has to tap retry to get rid of it. The presenter has no separate way to say that loading failed. I want `hideLoading` to do only what its name says, which is to dismiss the `LoadingDialog` for this activity. The existing error-view code moves into a new `showLoadFailed`, and the presenter calls it only on failure. The retry click still hides that view and reloads. I prefer splitting the method over adding a failure flag to `hideLoading`, because `ExerciseContract` now declares `showLoadFailed` as its own callback.

The contract also renames `getAdapter` to `getActivity` and adds `showRetry`, `onEmptyAction` and `showErrorDialog`. This activity has to implement all of them, and those bodies still need a look. `launchIntent` becomes `launchActivity`, which is probably the name the base view interface expects and the one presenters such as `GatePresenter` will call instead of `startActivity`. Any remaining callers of the old name need updating. A test should check that a successful load leaves the error view hidden, and that a failed load shows it.